On the 3D image edit screen, if a press on the compare button is cancelled (for example, the finger slides off or the gesture is taken over), the view stays stuck on the original image. Also, closing the screen while the waiting dialog is up can leave the dialog behind. Both should clean up properly.

The touch listener on btnCompare calls mPresenter.setIfShowOriginal(true) on ACTION_DOWN and turns it back off only on ACTION_UP. When the system cancels the gesture, for example because a parent intercepts it, the button gets ACTION_CANCEL instead of ACTION_UP. The flag then stays true and the user keeps seeing the original image. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch. Comparing the masked action would be more general, but that isn't needed here, so I'll keep the simple equality checks that are already there.

The activity's onDestroy currently just calls super.onDestroy(). If a waiting dialog is still showing at that point, it probably outlives the window and leaks. I'll call dismissWaitingDialog() before super.onDestroy(). I should still check that it is harmless when no dialog is showing. A test should cover two cases: a cancelled touch resets the show-original flag, and destroying the activity mid-operation leaves no dialog behind.